The mailbox item click handler and several other callback handlers build dialog arguments and return values through two types whose names (`d_2` and `k_2`) are unclear. They appear to be nothing more than a key/value pair and a "no result" unit value. Anyone reading these handlers has to look up what those types are before following the dialog setup. The handlers should use the standard Kotlin pair and unit types directly so the code reads plainly and stays consistent across handlers. Dialog contents and behaviour must not change.

`MailBoxItemAction` is an `l_2` callback that switches on its kind:

- **Case 0** navigates with a `MailDeleteRequest` built from the item's main and mail serial numbers.
- **Case 1** builds a dialog that depends on whether the mail is starred.
  - A starred item gets a `MessageDialogFragment`. It has content, button text and a null `KEY_BTN_CALLBACK`, and is published through the view model's `dialogEvent`.
  - An unstarred item gets a `NortaRiaFragment`. Its `KEY_SETTINGS` entry holds `TwoBtnSettings`, with an `ActionDispatcher` that carries the item.
- **Default** calls `updateStar`.

Each branch returns `k_2.a`. Each dialog argument is a `d_2` built from a string key and a value, collected into an array and passed to `com.bumptech.glide.c_2.g`. By usage, `d_2` behaves like a pair and `k_2.a` like the unit singleton. The unclear names are the whole problem: they hide that simple meaning.

I intend to replace them at each call site with `kotlin.Pair` and `kotlin.Unit.INSTANCE`. I don't want a local wrapper or alias, which would just add another unclear layer. This only works if the types really match. I still need to confirm two things:
- `c_2.g` takes an array of `kotlin.Pair`. It probably builds a bundle from pairs.
- The `l_2` interface's invoke is declared to return `Unit`, or something `Unit` satisfies.

If `d_2` is a distinct class rather than the same type, `c_2.g`'s signature has to move with it.

The same swap has to happen in the other handlers that build dialog arguments or return the unit value the same way. Those include `TopUpResultCallback`, `CurrencyObserver` and `QuickPayHandler`. `TopUpResultCallback` refers to these types fully qualified, so there I keep fully qualified names rather than adding imports. After that, I should search the project for any remaining `H2.d_2` or `H2.k_2` references. I also check that the `H2` imports can be dropped here without breaking anything else in the file. The `j0.B_2` and `U2.l_2` imports stay.

The edge case to watch is the null value for `KEY_BTN_CALLBACK` on the starred path. It must still be a null value in the pair, not be omitted. Key strings, argument order and array sizes must stay exactly as they are.

A test should pin down three things:
- For a starred item, the dialog's arguments contain `KEY_CONTENT`, `KEY_BTN_TEXT` and a null `KEY_BTN_CALLBACK`, and the dialog is posted to `dialogEvent`.
- For an unstarred item, `KEY_SETTINGS` holds the `TwoBtnSettings` instance.
- Every branch returns the unit singleton.